The app list test in MainActivityTest looks up the expected icon for each checked row through index arithmetic. This works only by accident for rows 0 and 8 and is easy to break when rows change. Each checked row should be tied directly to its expected icon drawable so the test stays correct and readable.

The test walks two row positions, 0 and 8. For each it checks the app name against app_names and compares the centre pixel of the loaded icon with a decoded drawable. The drawable is picked from a separate icons array by computing n / 8. That maps 0 to app_icon1 and 8 to app_icon9, but the mapping is a coincidence of those two numbers. Adding or moving a checked row would silently pick the wrong icon or run past the end of the array.

I'd rather not keep two parallel arrays tied together by a formula. Instead I'll iterate over pairs of position and expected drawable, so each row carries its own expected resource. The loop body keeps n for the name and view lookups, so the assertions stay the same. The test still pins down the names and the centre icon pixels for positions 0 and 8. No other file needs to change.